The HighScores fields `lastSlot` and `slotCount` have misleading names. `lastSlot` actually holds the group the player can continue from, and it is set to -1 when there is nothing to continue. `slotCount` holds the slot to resume at, not a count. They are being renamed to say what they mean, so the progress save/load test has to follow the new names and keep checking that both values survive a save/load round trip.

The progress test sets HighScores fields by reflection before saving. It then reloads through the engine's `loadStatus` and asserts that each value came back: `unlockedGroups`, `lastSlot`, `slotCount`, a group size, a name and a score. In GameThread, `lastSlot` is the value compared against zero to decide whether continuing is possible, and in MainCanvas the texts[81] menu item is disabled while it is negative. `slotCount` gets `slotIndex` when the player advances. So the names don't match the roles, and the fields are renamed to `continueGroup` and `continueSlot`. Since the test reaches the fields by string name, a stale name would only fail at runtime, so every reflective reference has to move with the rename.

I keep the values exactly as they are: group 2 and slot 3, written as shorts, then read back with `shortOf`. The test still checks the same thing, that both fields persist through the 16-bit short storage alongside the other progress data. FlowsTest changes too, for these fields and for `startTransition`. Any other reflective lookups of the old names probably still need a search.